The map POI screen, the "周边" nearby-search screen, is still wired to the old resource and logging helpers. It reads its layout and view ids through the `LayoutIds`/`ViewIds` holders and logs through `com.app.utils.AppLogger`. The rest of the map module and its sibling screens are moving to the module's generated `R` class and to `LogUtil` at its new package location. This screen needs to follow the same move so the module builds consistently. Its behaviour has to stay the same: the same layout, the same five category buttons, and the same "no destination" log and early return.

Today `MMapPoiActivity` inflates `LayoutIds.mmap_activity_poi` and looks up `map_view` and the five category rows through `ViewIds`: dining, drug, hotel, bank and jyz. In `onBarClick` it compares `resId` against those same `ViewIds` constants to pick a search keyword. When `destination` is null it logs through `AppLogger.log` and returns. The file also imports `modulebase.common.utils.LogUtil`, but nothing in the parts I am changing uses it. The sibling `MMapActivity` is moving to `map.R` and `modulebase.util.common.LogUtil`. `DrugShopLocationActivity` and the address option screen are dropping their id-holder classes for their modules' own `R`. If this screen keeps its old imports, it probably stops compiling, or at least stays the odd one out.

The substitution is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and I import `map.R` in place of the two holder classes. I don't want to add a local alias or a new holder. The other screens reference `R` directly, and another indirection would just be the same problem again later. For logging I switch the null-destination message to `LogUtil.log` with the same tag and text. I replace the stale `modulebase.common.utils.LogUtil` import with `modulebase.util.common.LogUtil`, which matches `MMapActivity`, and drop `AppLogger`.

The order of the `if`/`else if` chain in `onBarClick` must not move, and neither should the keywords 药店, 酒店, 银行, 餐厅 and 加油站. Only the constants they compare against change. The `destination == null` guard still has to return before any `searchNearbyPoi` call. A mismatch here would only surface if an id name under `R.id` differs from the old `ViewIds` name. I still need to check that the layout really declares `map_poi_jyz_rl` and the other ids under exactly those names. I also need to check that nothing else in this file, outside the parts I'm editing, still references `AppLogger` or the holders.

A test should launch the activity with a destination set and tap each of the five rows. It should assert that `searchNearbyPoi` gets the expected keyword for each one. A tap with `destination` null should produce no search and one log entry.